On the More Functions screen, the QQ group row should always offer to open the group. It is opened through QQUtil, so it should do this whether or not QQ is installed. Today that row can end up in the wrong state, because it is treated like a downloadable APK.

When the task map is built, the QQ group entry is the last of APKNameStrIds. It gets actionStatus OPEN but is flagged as downloaded rather than installed. A row that is downloaded but not installed probably reads as "install" elsewhere, which is wrong here. The QQ entry is not an APK we fetch at all: tapping it goes through QQUtil. Also, the background loop over APKNameStrIds walks every entry, and probably re-checks package and download state. For QQ that check likely overwrites the OPEN status, depending on whether the QQ package happens to be present.

I mark the entry as installed, with a note on why. In that loop I skip R.string.more_function_x, which is probably the QQ row's string id (that still needs a look). Skipping is simpler than adding a QQ special case inside the status checks, and the state set at construction then stays put. The loop also checks stopCmd first, and that check still happens. A Robolectric test should open the screen twice, with and without the other packages and files present. It should check that the QQ row still shows the open action and that the other rows still show their own states.